The section filter builder's types and calls use opaque short names such as wt.u_2, ju.s_2 and u_2.r. Nobody can tell from reading it what it returns or how the issue list is built. It should be written against the ordinary RxJava Single API, like the surrounding loaders, so it can be read and maintained.

SectionFilterBuilder is a Function1 from a list of Category to wt.u_2<List<Issue>>. For a non-empty list it builds a filter, gets issues from catalogLoader.catalog.value.getIssues(filter), and wraps them with ju.s_2(issues, mapper::invoke) so FilterNewspapersMapper applies the exclusion filter. An empty list returns wt.u_2.r(emptyList()) and never touches the catalog. From their use here, u_2 is probably Single, r probably just, and s_2 probably a SingleMap-style operator. Neighbouring classes such as FilterListLoader and StatusApi are being moved to io.reactivex.Single in the same way, so I'm doing the same here.

I'm only changing names, not behaviour. I'll construct SingleMap directly with issues and mapper::invoke instead of calling map, which keeps the existing call form and stays close to StatusApi. The empty-list short-circuit stays as it is. Every caller that expects the old return type has to compile against Single, and getIssues probably needs a look to confirm it already returns io.reactivex.Single. A test should confirm that an empty input emits an empty list without reading catalogLoader.catalog, and that a non-empty input emits the mapper's filtered issues.